The photo-picking activities handle their activity results and permission results by matching on bare integers. Gallery, camera and crop results use 2001, 2002 and 2003. Camera and photo permission results use 125 and 126. The SDK check before `isDestroyed()` compares against a literal 17, and shared preferences are opened with mode 0.

These numbers must agree with the codes used when each request is launched, but nothing ties them together. A mismatch would fail silently. The handlers should match on the same named values the request side uses, so the flow stays consistent and readable across every activity that uploads images.

In this activity, `onActivityResult` switches on `requestCode` with literal cases. Case 2001 takes the gallery URI and hands it to `CutPhotoTool.cutPhoto`. Case 2002 crops the camera `output` file when the result is OK. Case 2003 uploads the cropped bitmap. Inside the upload callback, a guard using `Build.VERSION.SDK_INT >= 17 && isDestroyed()` returns early so Glide never loads into a closed page. `onRequestPermissionsResult` handles 125 by opening the camera and 126 by opening the gallery. Each of these numbers must equal whatever `CallPhotoOrCameraTool`, `CutPhotoTool` and `PermissionTool` pass when they start the request. At the moment that equality exists only by convention.

I want every case label to reference a constant that the launching code also uses. It looks like `Url` already holds the photo request codes (`PHOTO_REQUEST_GALLERY`, `PHOTO_REQUEST_CAREMA`, `PHOTO_REQUEST_CUT`), and `PermissionTool` holds `REQUEST_CODE_ASK_CAMERA` and `REQUEST_CODE_ASK_PHOTOS`. I'll reference those instead of declaring local constants in each activity. Local copies would just repeat the duplication problem per class. I still need to confirm that these fields are `static final` compile-time constants, because a switch case requires that, and that their values are 2001–2003 and 125/126. If they are, the behavior stays the same. The misspelling "CAREMA" is the existing name, and renaming it is outside this job.

I'll also replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the API level that introduced `isDestroyed()`, so the reason for the bound is visible in the code. I'll replace mode 0 with `MODE_PRIVATE`. Both are the same values, just named. The import of `Url` has to be added. The same substitution belongs in the sibling activities that share this flow: the qualification review, my venues and release venues screens. I should also check other places where these literals might remain, including the call sites that launch the requests.

Since the values don't change, there is nothing new at runtime to test. A useful check would assert that the `Url` photo constants are pairwise distinct, that the two `PermissionTool` codes are distinct, and that the launchers (the tool classes) send those exact values. With that in place, a gallery, camera or crop result still reaches its intended branch, and a permission grant still resumes the camera or gallery path.